The EPG list in the player never highlights the programme it is told to. Whatever index the caller passes, only the first row gets the animated marker and the light text colour. The adapter also still works with JSON types and animation methods whose names are unclear. Meanwhile the player screen and the channel event listener already pass fastjson objects and arrays, so the EPG list no longer fits them. The list should accept the same JSON objects as the rest of the player, show each programme's name and start time, and highlight the selected row.

EpgAdapter holds a JSON object with a "data" array of programme entries, each with "starttime" and "name". Its item count is the size of that array. A null json gives zero, and a missing or unreadable array is caught and also gives zero. bindHolder pulls the entry for the position, sets the time and name texts and optionally marks past programmes. When the position equals selectedIndex, it starts the animView animation and switches both text views to the lightwhite colour. Every other row stops the animation, hides the view and uses the epg colour. All of this goes through JSON types and single-letter methods whose names are unclear, such as d, a and f on the object and array, and b and c on the animation view.

The wrong highlight has a simple cause. The constructor takes a selectedIndex argument but never assigns it to the field, so the field stays at its default of 0. Only position 0 ever counts as selected. Storing the argument in the constructor fixes it. I am not adding a setter, because nothing calls for changing the selection after construction.

For the JSON I am moving to com.alibaba.fastjson.JSONObject and JSONArray. The player activity already imports those types, and ChannelEventListener.onChannelItemClick now takes a JSONArray. Keeping a separate set of JSON types in this adapter would force conversions at every boundary. Each call maps directly: getJSONArray("data") for the programme list, getJSONObject(position) for an entry and getString for "starttime" and "name". On the animation view, b and c become playAnimation and cancelAnimation. The animView holder field probably has to be declared as an animation view that exposes those names, and I still need to check that. The private EpgClickListener keeps a JSONArray item too, so whatever it forwards matches the listener's new signature.

On edge cases, the count path keeps its try/catch, so a json without "data" still gives zero rows and not a crash. getString returns null for a missing key, so a programme without a name shows empty text. The bind body stays inside its existing try, so a bad entry does not throw out of the adapter. When markPast is false, backView is still left untouched, as before. Callers that build EpgAdapter have to pass a fastjson JSONObject now, and I need to go through them.

A test should build the adapter with a small "data" array and a non-zero selectedIndex. It should check that only that row plays the animation and gets the lightwhite colour, while the others are hidden and use the epg colour. Other tests should pin the following:
- getItemCount is zero for a null json and for a json without "data".
- The name and time views show each entry's "name" and "starttime".